A widget asked to take focus before it has an input dispatcher should get that focus once it is attached. Today the deferred request is replayed only when the widget is detached, so focus arrives too late or not at all. Action scripts that a press returns should run through the same action handler that other widgets use. Guide steps also need a way to mark their target widget so that its next press runs "guideAction" first.

When the focus request finds no dispatcher, the code sets refreshPending and relies on a lifecycle hook to call onLayout later. That hook is onDetached, which fires as the widget leaves the tree, the one moment the focus is useless. The comment also says "onDetached". I move the replay into onAttached and fix the comment. PopupBox overrides the same hooks: its attach override must call super.onAttached so the replay still happens before it schedules its transition task, and its close logic moves to onDetached. I rename setEnabledFocusActionName to setFocusActionName, since it only stores the name into focusActionName and focusedName. Every caller has to be updated.

The press path calls UiLoader.translate on the parsed action. Widget's own event scripts call UiLoader.handleAction(UiLoader.parseAction(...)), so I use the same entry point and the two paths behave alike. I add a protected guideActionPending field for InputDispatcher.setGuideTarget to set. The press handling that reads it and runs "guideAction" still needs a look. A test should focus an unattached widget, attach it, and check that it gains focus and the pending flag clears. It should also check that detaching does not replay the request.